The screens smoke test signs in by typing a phone number and password into the Login screen, clicking the button, and waiting for the next activity. That makes a test about inflating bindings and opening screens depend on the login UI flow. It should start from an already signed-in state instead.

Right now everyBindingInflatesAndEveryScreenOpens touches Host.backend, builds Login, fills ed_user_nm and ed_password, clicks loin_btn, and asserts through Host.waitFor that Login started something. None of that is what the test is about. Its real job is to inflate every class under the databinding directory and open each screen. The test still builds a Login activity, but only for the inflater context. Driving login through the widgets makes a failure in the login screen or in the backend round-trip look like a binding failure, and it slows the test.

I plan to replace the setup with a call to Host.signIn that takes the same credentials, "9876543210" and "secret1". I still need to check that Host.signIn exists and leaves the session in the same state that the click path left it. It probably also has to set up the backend, the way touching Host.backend did before. Login testing belongs in its own test, so I drop the assertNotNull on the started activity here. With that gone, the assertNotNull import may no longer be used in this file.